The login and account code passes bare numbers and strings to Android APIs: a 0 for the shared-preferences mode, "connectivity" for the system service, and 1 and 2 for screen orientation. This makes intent hard to read and easy to get wrong. These should read as the named Android framework constants, with behaviour unchanged.

In LoginTask, both places that open the "com.torsaria.login" preferences pass a literal 0 as the mode. One reads last_login_udid after a successful result. The other stores last_paylogin_username and last_paylogin_password. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only states the intent. I keep the preference file name and keys as they are, because other classes read the same keys and must keep agreeing.

The same pattern appears elsewhere. LoginDialog and both delete-confirm listeners open the same preferences with 0. DeleteConfirmListener and DeleteConfirmListener2 need an import of android.content.Context to use MODE_PRIVATE. NetworkUtil uses "connectivity" where Context.CONNECTIVITY_SERVICE belongs, and uses 1 and 2 where Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE belong. It keeps returning 1 and 2 to its callers. This is a pure readability change, so the main checks are that everything compiles and that saved logins still prefill the dialog.